When a contact role is created along with a new contact built from a person plus an organization and/or address, the operation returns a result that carries no IDs for the contact it just created. Callers cannot link or look up that contact. The same operation can also fail with a null pointer error in two cases: when an address reference is dirty but its CRM master ID is null, and when the parent entity has no primary contact role. The created contact's IDs should come back in the result, and both of these inputs should be handled without crashing.

In the create-contact-role flow, when there is no customer profile, no associated contact yet, and a person is given, the code calls invokeCreateContactOperationUsingAddr with the person, organization and address. That helper builds the create request and gets back a CreateContactIDStruct from invokeCreateContactOperation. It only uses that struct to build the Contact it returns, then drops it. The caller sets isContactCreated to true, but its local createContactIDStruct is never assigned on this path. The comment there already says the returned struct carries no contact IDs, and that is the bug: even a successful create leaves the result with no IDs.

The direct fix would be to change the helper so it returns the ID struct, or both the struct and the contact. The helper returns a Contact that the caller still needs as associatedContact, though, and its signature may be used elsewhere. I'm less likely to break something if I keep the signature. The helper will record the struct it got in an instance field, m_createdContactIDStruct, and the caller will copy that field into createContactIDStruct right after the call. I will assign the field on every call, not only when the struct is non-null. If I didn't, a stale value from an earlier call on the same orchestration instance could leak through.

The edge case to keep correct is the electronic address. The helper skips the create entirely when getEAddressDetails is non-null, so contIDStruct stays null. The field then becomes null, and the caller's createContactIDStruct becomes null. The comment should now say it "is then null" rather than "stays null". isContactCreated is still set to true, as before.

Separately, the address-action checks for all three address types call EntityIDBaseAssist.getCrmMasterId(addressID).length() after checking only that addressID is non-null. An ID object with no CRM master ID makes that call throw. I'll add a null check on the master ID before the length check. A dirty ref with a null master ID then leaves bUpdateAddr false, which matches the nearby comment that such a ref falls through to invokeCreateAddress. There is a similar issue after invokeRetrievePrimaryContactRole. The code calls getContactRoleDetails on the result without checking it, so a parent with no primary role throws. I'll guard that call with a null check. The call's result isn't used, so skipping it changes nothing else.

The field is per instance, so an orchestration object shared across threads would race on it. I should probably check how instances are created and used. The base class's init pattern suggests one instance per call, but I haven't confirmed it.

Tests should cover four things. First, creating with a person and a postal address returns a struct carrying the new contact's IDs. Second, the electronic-address path returns no contact IDs and does not throw. Third, an address ref that is dirty but has a null CRM master ID does not throw and is not treated as an update. Fourth, a parent entity with no primary contact role goes through without a null pointer error.